The hotbar rendering code in InGameHudMixin uses single-letter locals (x, o, p, g, q) for the per-item seed counter, the attack indicator's vertical position, the held-item y coordinate, the attack cooldown progress and the filled pixel height. These names say nothing, and `x` is especially misleading because it is a seed and not a coordinate. The nearby comments also refer to g and q. The locals should be renamed so the offhand/main-hand drawing and the cooldown indicator can be read and changed safely. Rendering behavior must stay exactly as it is.

In this part of InGameHudMixin, `x` starts at 1 and is post-incremented on every call to `method_1762`. The comment already calls it a per-stack seed: the first drawn item gets 1 and a second gets 2. `o` is the screen height minus 20 and is used only as the y position of the attack indicator sprites. `p` is computed the same way in both the offhand and main-hand branches, as height minus 16 minus 3, which is the item icon's y. `g` is the result of `method_7261(0.0F)` and is compared against 1.0F. `q` is `(int)(g * 19.0F)`, the number of filled pixel rows in the 18-high indicator. The names carry none of this meaning, and `x` sits right next to real x coordinates like `halfWidth - 91 - 26`, which invites confusion.

I'll rename them to `seed`, `indicatorY`, `itemY`, `progress` and `filled`. The alternative would be to keep the short names and add comments. But the existing comments already lean on the letters ("g = 0.5 gives q = 9"), and that is exactly the problem, so I'll update those comments to use the new names. I'm keeping the local `itemY` duplicated in each branch instead of hoisting it. That way the structure stays identical and this is a pure rename with no control-flow change.

Scoping matters for correctness. `seed` has to stay a single counter shared by both branches, so the main-hand stack still gets 2 when an offhand stack was drawn and 1 otherwise. Both `itemY` declarations live in separate blocks, so reusing the name is legal. Every use of `q` in the `method_52708` call needs replacing consistently: the v offset `18 - filled`, the y `indicatorY + 18 - filled`, and the height `filled`. Missing one would shift the fill. The obscure mapped names (`method_52706`, `field_45314`, etc.) stay as they are. I only touch locals I own.

Nothing outside this method references these locals, so no other changes are needed. A test, or a visual check, should confirm that output is unchanged. Item icons should be at the same positions on both arm settings, seeds should still be 1 and 2 in draw order, and the cooldown fill should still grow upward from the bottom. At progress 0.5 it should cover the lower 9 rows, and nothing should be drawn once progress reaches 1.0.